The Robolectric test base class offers only a way to launch an activity with an explicit intent and a polling wait. Every test that needs a logged-in user, the main screen with its map populated, a click followed by the posted work, the next started screen, or the latest dialog or toast has to spell all of that out inline. StartTest already repeats the map-and-markers dance this way. We want the base to cover these common steps, so new screen tests stay short and read as user flows instead of Robolectric plumbing.

AppTest today gives subclasses launch(type, intent), which builds the activity with Robolectric and runs setup, plus a waitFor that polls a condition. Everything else is done by hand in each test. In StartTest, the first test pulls the next started intent off the StartActivity shadow, checks its class name with assertEquals, launches MainActivity, digs the AMap out of the MapView, and waits for markers. The second test calls ShadowDialog.getLatestDialog directly. As more tests arrive for screens behind login, each one would repeat the same steps: seeding a user on the fake server, saving the user bean in the app, clicking, and idling the main looper.

I'm putting these steps in the base class as small static helpers so each stays a one-liner at the call site. The added launch(type) builds a default intent against the application. login() creates a Store.User with a fresh id from Store.nextId, a fixed phone and password, an identity marked verified through informationStatus 1, and a licence expiry two years out, then registers it in Store.users and Store.lastUser. It mirrors that into a ResponseUserBean with check_data_status 1 and saves it through MyAppcation, so the server and the app agree that someone is signed in. startMain() launches MainActivity and waits until the map has markers, which means the network reply has arrived. I could make login an instance method or a JUnit rule, but a static call keeps the existing style, because launch is already static.

click() asserts the view is non-null first, so a missing id fails clearly instead of throwing an NPE, and then idles the main looper so posted work runs. next() takes the next started intent and fails with a message naming both classes if it's the wrong screen. This replaces the bare assertEquals and also consumes the intent from the queue. latestDialog and latestToast are thin wrappers over the Robolectric shadows.

Other changes: StartTest switches to next and latestDialog and drops its AMap, MapView and ShadowDialog imports. Its first test now also calls startMain, which launches a second MainActivity and waits for markers. Any test using login probably relies on Store being reset between tests, which the existing Before setup likely handles, but I still need to check. Tests should pin down that next rejects the wrong screen, that a logged-in main screen shows markers, and that the update dialog still blocks navigation.